Downloads from URLs that carry a query string or fragment get saved under bad file names. The file ends up with "?token=…" or "#…" in its name, or with a junk extension. Files should instead be named from the real last path segment, and should get an extension only when that segment actually has one.

Right now `execute` builds the default name from `url.substringAfterLast('/')`, so for something like ".../file.zip?sig=abc" the name includes the query. When `saveName` has no dot, the code appends `url.substringAfterLast('/').substringAfterLast('.')`. That is the same raw tail, so query text can leak into the extension. If the last segment has no dot at all, `substringAfterLast('.')` returns the whole segment. The saved name then becomes "name.segment", which is nonsense.

My fix is to compute the last path segment once, after cutting at the first '?' and then at the first '#'. I use it both as the fallback name and as the extension source. I only append an extension when the name lacks a dot and the segment actually contains one. Stripping by index is simpler than parsing with a URI class, and it doesn't throw on odd input.

Tests should cover:
- a query and a fragment on a dotted file name
- an extensionless segment combined with a dotless `saveName`
- a `saveName` that already has its own extension